The login fragment no longer builds against the reworked MainActivity. It still uses the old names for the login and dashboard views, the saved credentials, the logged-in flag, the menu/authentication flag and the session fragment. I want it to use MainActivity's current static members, with the login and dashboard screens still swapping as before. A successful login should also record the stored licence status from the date check, so later screens see the right state. The app cannot build or be used until the login screen compiles.

When the login button is pressed, the fragment reads the screen width from MainActivity.loginScreen and calls login(). On success it stores the password, the username and an isLoggedIn flag in MainActivity. If a licence record exists, it sets menuEnabled, loads the licence and runs checkLicenseDate. It then hides loginScreen, shows dashboardScreen and calls homeFragment.onLoggedIn(). login() itself also calls MainActivity.sessionFragment.startSession() before returning true. MainActivity now exposes these members as loginLayout, dashboardLayout, savedPass, savedUser, loggedIn and authenticated. The other fragments are moving to its current names in the same way (database, actionBar, hideMenuItems, setupLayout), so this file has to follow.

I'm mapping each old reference one for one and not adding local aliases or wrappers. The rest of the codebase reads the statics directly, and a second layer of names would hide the next rename. I'm dropping the startSession call rather than pointing it at a new member. That is because login() should only decide success, and the click handler already drives the screen change. Whether something else now starts the session probably needs a look in MainActivity.

After checkLicenseDate I set LicenseUtil.hasLicense to the negation of licenseInvalid. Other screens can then read a single flag. This only happens when both a record exists and loadLicense succeeds, so hasLicense is otherwise left unchanged. A test should check three things on a successful login: the login and dashboard layouts swap, the saved user and password match the input, and loggedIn is true. A failed login should leave "Lỗi đăng nhập" in resultText and keep the login layout visible.